The refund screen test in OrderJobsTest can fail while it waits for the refund amount hint to appear. If the hint on money_tv is still empty when it is checked, the check throws instead of waiting. The test should keep polling until the hint reads "30.00".

The test starts NewReturnDetailActivity2 for order o2 and polls with TestServer.until. Each poll checks whether the hint of money_tv has become "30.00" by calling "30.00".contentEquals on the result of getHint(). Before the refund document is loaded and bound, getHint() can probably still return null. String.contentEquals does not accept null and throws a NullPointerException. That exception ends the polling lambda instead of letting it return false and try again, so the test becomes flaky or fails depending on timing.

I'll convert the hint with String.valueOf before comparing with equals. Because getHint() returns a CharSequence, String.valueOf resolves to the Object overload. A null hint becomes the literal "null", which simply doesn't match and lets polling continue. A Spanned or other CharSequence hint turns into its text, so the comparison stays content-based. I'm not adding a separate null check, because this keeps the condition to one expression. Nothing else in the test needs to change. The assertion still pins down that the hint eventually reads exactly "30.00" before the submit tap is checked.